The members injectors all name their manager setter injectManager, whatever type it takes or field it writes. The setter name should say what gets injected, and in CloudWarehouseActivity that is the CorporationManager written into corporationManager. With generic names, callers and readers cannot tell which dependency a setter sets.

Right now the CloudWarehouseActivity injector's injectMembers calls injectPresenter and then injectManager. injectManager is a public static that writes the CorporationManager straight into instance.corporationManager, so that field has to be non-private. The other injectors use the same vague name for different types and fields: SessionManager into shippingManager, FinanceManager into financeManager. I'm renaming the setter to injectCorporationManager to match its type and its field, the same way the sibling injectors now get names like injectSessionManager or injectFinancePrintManager. I'm keeping the body and the call order unchanged, with presenter first and manager second, as the comment says.

The setter is public static, so code elsewhere may call injectManager directly. Those callers still need a search and an update, probably in generated components or in tests. A test should check that injectMembers still sets both presenter and corporationManager from their providers, in that order.